On the training summary screen, the menu button needs a test that shows it opens the navigation drawer and that the drawer's items open their screens, for example language selection. Today this is not checked here. A broken drawer strands users on this screen.

The training summary test class already checks what the screen shows. For example, it checks that the schedule dialog does not appear when it shouldn't. Nothing in it checks the hamburger menu. Other screens that use the same drawer host are getting the same kind of check: measures charts, free classes, settings, live classes and the training program list. So I want one consistent test here too. I'll reuse the shared helpers menuOpensTheDrawer and opened from NavigationDrawerFragmentTest. Duplicating their drawer logic per screen would let the copies drift apart.

The test opens the activity with openFromHome(backend, "2"), the way the user actually reaches it. It asserts that the drawer opens. Then it clicks languageItem and checks that the started activity is LanguageActivity. That pins down two things: the toolbar's menu button is wired to this screen's drawer, and at least one item navigates. The test needs the assertTrue import alongside the helper imports. Any fix to the screen's toolbar or drawer wiring probably lives elsewhere and still needs a look.